The comments around the view binding in RecipeDetailFragment name lifecycle steps "L2" and "O2" instead of the real callbacks. Readers cannot tell when getBinding is safe to call. The comments should name onCreateView and onDestroyView so the lifetime of the binding is clear.

In this fragment the binding is set when the view is created and is set back to null in onDestroyView. The doc comment on getBinding and the comment inside onDestroyView describe that window as running "after L2" and "after O2". Those labels are unclear and match no method a reader can find. The code itself is correct. Only its description gets in the way. I am changing only the comment text, to onCreateView and onDestroyView. There is no behaviour to test.

The other fragments have the same placeholders. GraphFragment, PaceFragment, DateEntryFragment and the rest say O2 where they mean onDestroyView. SearchMenuFragment is different: it clears its binding in onDestroy, so its "M2" has to become onDestroy and not onDestroyView. I should check each file's own override before choosing a name, instead of replacing one label with another everywhere.